In the keyboard's clipboard panel, each entry's text colour ignores the item background. Unpinned entries sit on the panel itself, so with dark or custom keyboard themes their text can be hard to read. It should match the panel's text colour, as emoticons do. Pinned entries sit on their light gray highlight and must stay dark and readable.

In ClipboardPanelHolder's bind logic, a pinned item (item.isTop()) shows topIcon, gets the top_gray_background colour on itemLayout and shows splitView. An unpinned item hides those and calls setBackground(null). Both branches leave contentText's colour alone, so it keeps whatever the layout gives it. An unpinned item therefore shows the theme's panel background behind a fixed text colour. I want unpinned text to follow the panel the way the emoticon views do. FunViewFactory.getBottomIconColor() probably already carries that theme-derived colour, so I'll reuse it rather than add a new theme lookup.

Because rows are recycled, I have to set the colour in both branches. Otherwise a view that was last bound as unpinned would keep the theme colour when it is rebound as pinned. Pinned rows keep their fixed light gray background, so they get a fixed dark text colour, 0xFF212121. A test should bind a pinned item, then an unpinned one, on the same holder and check that the colour switches each time.